Two problems in the notification helper. When notification settings are set up for an employee at a non-gas station, the caller's completion callback never fires, so anything waiting on it stalls. Separately, building a notification for an order whose goods or mall-goods list is empty can crash rather than falling back. Both paths should complete normally.

In the setup path, onSuccess is only called from the loader callbacks. For an employee, storeQrIsOn is set to false, and only when iSGasStation() holds do we call Employee2GunDataUtils.getGasolineList, passing a lambda that invokes onSuccess. An employee at a non-gas station falls through with no callback at all, and the existing comment even admits it. The simplest fix is an else branch on the gas-station check that invokes onSuccess right away, since there is nothing to load. I'll keep the entity insert where it is, because the comment notes it happens before these fields are set. Reordering that is a separate question I'm not taking on here. I'll update the comment so it matches the new behaviour.

For goodsId, orderGoods?.get(0) throws when the list is non-null but empty, so it never reaches the mallGoodsList fallback. Using firstOrNull() on both lists keeps the intended order: order item's goodsId first, then mall barcode, else null. Tests should check that a non-gas employee gets exactly one onSuccess call, and that empty orderGoods falls through to the mall barcode.